The toolbar and header includes in several layouts have been swapped out for other layouts. The generated binding classes still declare the old include binding types, so those classes no longer match their layouts. Code that reaches views through these includes needs the right binding types to compile against.

MainContentBinding declares mHeaderInclude as a CustomBottomButtonBinding and mToolbarInclude as an IncludeTitleBinding. Its protected constructor takes the same types. The layout now includes a text item for the header and a Lottie animation for the toolbar. That is why both the fields and the matching constructor parameters need to become TextItemBinding and LottieAnimationBinding. I leave mFooterInclude as ToolbarWithBackBinding, and the container, section and recycler fields also stay as they are.

The parameter order must not change, because subclasses probably pass arguments by position. Changing types on fields alone would break the subclass that calls this constructor, so that subclass needs a look too. The same toolbar type swap applies to many sibling bindings, for example ToolbarListBinding, TabPagerBinding and ListSectionBinding. A few of them also get other include changes, such as ProductCardBinding, SectionListBinding and EditProfileBinding. A compile of the whole module should confirm that every access site now uses the new bindings.